The shared row view holders name their text fields after the wrong content. In the points history list, the field called dateView shows the points message and priceView is the date slot. This misleads anyone editing the adapters. The fields should be named for what they show, and the screens should look exactly the same.

In this adapter, each bind first clears titleView and dateView and hides priceView with View.GONE. When transaction.points is not empty, it formats void_points, colours it colorLoyaltyRed and writes it into dateView. The comment in LoyaltyPointsAdapter states the mismatch openly: the date goes into priceView and the points message into dateView. The names in ThreeTextHolder no longer fit their use. I am renaming rather than moving content between views, because moving content would change the layout on screen. So the view that shows points becomes pointsView, and the slot that holds the date becomes dateView. Here, that means clearing pointsView, hiding dateView, and giving the red message to pointsView, with the comment updated to match.

The holder declarations, and probably the layout ids, need the same rename. So does every adapter that uses these holders. The same kind of cleanup applies to the split-pay and transaction-list holders. This adapter never makes the hidden view visible again, and the red colour is still set only when points is non-empty. A test should check that a bound row shows the formatted void_points text in red in the points field, with the date field gone. It should also check that a recycled holder with empty points shows blank text.